On the activity detail screen, tapping the interested-users strip does nothing, so people cannot see who else follows an act. The interested users should open the list of users following that act. The book button's path into the booking page also has no test coverage. Both flows matter because they lead users from an act to booking and to the wider community.

In ActDetailFragment the click listeners go to the detail, tips and review marks, but R.id.interested_user gets none. The view shows the interested users and ignores taps. The fix is to register the fragment as that view's click listener too. Its onClick then has to handle the id by starting InterestedUserActivity with the act, and that part still needs a look to confirm how the act id is passed. Reusing the fragment's existing onClick keeps this consistent with the other marks, rather than adding a separate anonymous listener.

I want ActDetailTest to pin down two flows. First, with a logged-in user and an act that has tickets, btn_book is enabled, and clicking it starts ZMReactActivity. Its serializable "params" map should carry path "book" and the opened act's id. Second, clicking interested_user on act 1 starts an activity, and setting that up as InterestedUserActivity eventually shows "周末玩家". HomeTest's history check also changes. It now opens act 1's detail first, then expects the history to show "周末亲子自然探索营" with act 1 as the first item, rather than a fixed count of two. That way it relies on viewing recording history, not on seeded data.